The playback screen setup no longer matches the playback factories it builds. Their constructor parameters and teardown method have been renamed to follow the project's disposable convention. The activity should build against them again and still release both factories when its view model is disposed.

PlaybackActivity builds a PlaybackFactory.Impl with a named argument activityClass and a PlaybackViewModelFactory.Impl with playbackDependencies. When the returned view model is disposed, an Observables.doOnDispose hook calls release() on both factories. The factories now name those parameters sessionActivity and dependencies, and they expose dispose() instead of release(). That is probably because they now follow the Disposable pattern that EpgPresenterFactory already uses. So these named arguments and calls no longer resolve. I am updating the call sites rather than keeping old aliases, because two names for one teardown would only invite mistakes.

The lifetime rule stays the same. Both factories are torn down only inside the dispose hook, and the caller still owns the returned disposable. Related call sites move with this. The EPG factory's EpgPlaybackController arguments are renamed, and EpgPresenter switches to positional arguments, so their order needs checking against its constructor. Other users of release() still need a search. A test should check that disposing the view model disposes both factories exactly once.